If the screen turns while the start-month picker for the Deutschlandticket is open, the activity is rebuilt and the app does not come back to its normal screen with the tabs. Rotation, or a restore after the process is killed, should not break the ticket flow. After such a rebuild, the picker should simply be gone and the app should show its tabs again. The user can then reopen the picker if needed.

`MonthYearPickerDialog` is a `DialogFragment` whose constructor takes the available months and the `action` callback, and neither has a default. When the activity is recreated, the fragment manager rebuilds its fragments through a no-argument constructor. This one has none, so the rebuild probably fails and the app never gets back to its tabbed screen. Even if it could be rebuilt, the callback is a lambda from the config screen that cannot be saved in a bundle, so a restored picker would have no months and nowhere to send the chosen date.

I could move the months into the arguments and wire the result back through fragment results. That is a larger change, though, and the config screen would have to re-attach to a picker it did not create. Closing it is simpler and honest: the user just taps the start month again. So I give both constructor parameters defaults, an empty array and a no-op, which lets the framework instantiate the dialog. Then in `onCreate`, when `savedInstanceState` is non-null, I call `dismiss()` so it closes before `onCreateDialog` tries to build a picker from an empty month list. This covers both rotation and process restore. A first-time open still passes a null state and behaves as before.

The test signs in, opens the ticket tab, and expands the DEUTSCHLAND_TICKET group. It picks the "Deutschlandticket" product, passes the info screen, waits for `validFrom` to become clickable, and opens the picker. Then it recreates the activity and settles. It checks that the bottom navigation view is shown and that no `MonthYearPickerDialog` remains among the fragments of the support fragment manager.